The scheduled app-control data migration crashes before doing anything when the AcpDataMigration parameter is missing from the database. A server without that parameter should quietly skip the migration instead of failing. A non-numeric value may still fail as it does today.

Separately, while migrating rows, product rules that were already created are not recognised as existing, because the rule-ID check looks for the wrong column alias. Those rules should be detected like vendors, products and the other relation rows, so later logic sees correct existence flags.

At the start of the run, isMigrate is built with Integer.parseInt on the result of AppCtrlParamUtil.getAppCtrlParameterFromDB("AcpDataMigration").toString(). When the parameter is absent, toString is called on null and the job throws. So the later null check on isMigrate can never be false, and a server that was never flagged fails instead of skipping. The gate itself stays as it is: steps run only when the flag is exactly 1 and CustomerInfoUtil reports a non-MSP server.

I'll read the value into a String. If it is null, isMigrate stays null. Otherwise I call Integer.valueOf, so the existing null check is what skips the steps. I'm not catching NumberFormatException. A malformed value (a non-numeric string, an empty string, or, since valueOf does no trimming, a number with spaces around it) still throws before any step runs. I'd rather surface bad data than turn it silently into "don't migrate". The comment above that code needs rewording so it describes the new behaviour. I'm assuming the helper returns a String; the assignment will confirm that when it compiles.

In the row loop, isProductRuleExists checks the select columns for Column.getColumn("ACPProductRules", "APP_RULE_ID", "NEW_RULE_D"), but it reads the value with dataSet.getValue("NEW_RULE_ID"). The alias is misspelled. If the query selects that column under the NEW_RULE_ID alias, the contains check probably never matches, so existing product rules are always reported as missing. Fixing the alias to NEW_RULE_ID lines it up with the getValue call and with the pattern of the sibling flags. I should still confirm in the query builder which alias the column really uses.

Tests should cover three cases. With the parameter missing, the job runs without an exception and performs no step. A value of "1" on a non-MSP server runs the migration. With a populated ACPProductRules row, isProductRuleExists becomes true.